The pullout picker state applier still calls the function form, argumentsInstance(screen), when it writes the nested-scrolling lock flag and the editor's element options into the picker's arguments. Callers elsewhere are moving to the property form, screen.argumentsInstance. This file should match them so it keeps compiling and reads the same way.

In PulloutPickerStateApplier, the arguments bundle is reached through argumentsInstance(screen) in three places. One writes "cmdToggleNestedScrollingLock", which is true only for a docked pullout with no desired height. The other two write "argAddOwnElements" and "argDelegateShapeRequests", and only for the picker screens in the listOf check. Related code such as ShowScreenInContainerAction and PullOutPageOrderScreen is switching to the extension property screen.argumentsInstance. The property form is probably becoming the one supported accessor, so I'm converting this file's three call sites the same way. The keys, values and conditions stay exactly as they are.

I'm not changing the behaviour, so the screen list and the flag logic are left alone. I assume the property returns the same bundle instance on each access, as the repeated calls did before. Otherwise the two option writes could land in different bundles. I should confirm that in the core util before relying on it. A test should check that after applying state, the screen's arguments hold the three booleans with the right values for the fullscreen, fixed-height and docked cases.